In My_Fragment, the local variable that holds the cached user JSON read from the "UserInfo" shared preferences is named `buioy`. That name says nothing about its content. Readers of the caching and refresh logic have to work out what it is. Rename it so its meaning is clear, and keep the behaviour exactly the same.

Two places read `sharedPreferences.getString("user", "")` into a local called `buioy`. The first is inside the block commented as caching data. If the string is empty it sends message 1 to the handler. Otherwise it parses the string into `CompanyService.mySOuyouINfo` via `JsonUtil.parser` and sends message 2. The second is the refresh path that sets `isone = true`. It calls `getData()` only when the in-memory object is null or the cached string is empty. The string is the serialized user profile, so `userJson` says both what it holds and what form it is in.

Both variables are method-local, so the rename has no effect outside their scopes and nothing else in the project needs updating. I'm deliberately leaving `mySOuyouINfo` and `MySOuyouINfo` alone, unclear as they are. They are shared across classes, and renaming them would widen the change well beyond a readability fix. I'm keeping the `equals("")` checks, the preference keys and the handler messages as they are. That way nothing observable changes.